The Excel directory import and the LDAP synchronisation, both run from sysadmin scripts, need to fill in more of a user than the domain layer allows today. Scripts can read a user's localization and external id, but they cannot set the localization. They also have no way to read or set a user's manager, assistant or hierarchical manager, and cannot read the stored password hash. Without these, imported or synchronised users stay incomplete, and LDAP manager links are lost.

Right now the user's base domain class exposes getLocalization but has no setter for it. It has no accessors at all for the manager, assistant and hierarchicalManager references on the user entity, and nothing reads the password. It does have its own getExternalId, which reads the entity field. External ids and the originating LDAP server now belong on all directory objects (users, organizations, groups), so I'm moving getExternalId up to the base directory object class, next to setExternalId and the server accessors. Keeping a duplicate on the user would be redundant, so I drop it here.

For the new setters I follow the pattern the class already uses for references: compare the old domain object with the new one through changed, then store the entity via getEntityObject with a cast to LocalizationEntity or UserEntity. Importing LocalizationEntity is needed for that cast. Passing null has to clear the reference, which matters when an LDAP manager attribute disappears or the manager's entry is removed. Only getPassword is added for the password. It returns the stored hash, and I'm deliberately not adding a raw setter here. All three manager-like links point to User rather than BaseUser, matching how getDomainObject is used elsewhere.

The import and sync code also depends on lookups, such as fetching by external id and resolving a localization by its path label. I'm adding those to the manager and service interfaces, and their implementations still need checking. A test should run the Excel import and the LDAP sync from a script against an in-memory LDAP server. It should check that a user whose entry carries a manager DN ends up with that manager set, and that a user without one has a null manager.